The parameter of the navigateSafe extension should be named to match how the new Home-based deep-link routing is meant to refer to its target. Its behaviour must stay the same: drop the call when the current destination does not know the id, navigate otherwise.

Right now navigateSafe takes an `@IdRes` id called actionId. It looks that id up with currentDestination?.getAction, returns quietly when the lookup is null, and otherwise forwards the id, args, navOptions and navigatorExtras to navigate. MainActivity is changing so that deep links go to HomeFragment instead of the main graph, and HomeFragment imports navigateSafe. I want to rename the parameter to destinationId there rather than add a second helper, so call sites keep using one entry point. This is a rename only. The lookup and the forwarding keep using the same value, and the early return stays as it is.

Positional callers are unaffected. Any caller that passes actionId by name has to be updated, so I still need to search the project for those. The explaining comment still talks about actions, and getAction still resolves action ids. Whether every caller really passes an action id still needs a look, because a bare destination id would probably not be found as an action and the call would be dropped. A test should pin down both paths: the call is dropped when the current destination lacks the action, and navigate is called with all four arguments when it has it.